The full-screen feed image fragment no longer builds against the shared code it depends on. Logging now goes through Timber instead of the old logger. The image loader is reached through its shared instance. The image row and tabbed screen layouts have renamed their views. The zoomable image view exposes a proper zoom reset instead of a raw scale setter. Callers also want to create the fragment when they have no argument bundle. The fragment should compile and behave as before: load the selected image, reset zoom on tab change, and show tab thumbnails.

Today FeedsImageViewFragment logs through app.logging.Logger, using error(e) for the parcel-read failure and tag("fatal").log(...) on tab selection. It calls ImageLoader directly as an object. It works with binding.ivImage for the large zoomable image and itemBinding.ivTab for each tab thumbnail. On a tab change it calls binding.ivImage.setMSaveScale(1f) to drop the previous scale before loading the URL at tabLayout.selectedTabPosition. newInstance only accepts a non-null Bundle. The sibling image viewer and submission detail fragments are moving to the same setup, so this file has to follow.

I'll swap the logger import for timber.log.Timber aliased as Logger, so the call sites stay short. error becomes e and log becomes d. Timber's tag(...) returns a Tree, so tag("fatal").d(...) works unchanged. ImageLoader gets imported as ImageLoader.instance under the same name, so every loadUrl call reads the same. I'm also importing InjectableFeedsImageViewFragment as InjectableFragmentB, so the superclass reference stays put. Keeping the names through aliases means fewer edits than renaming each call site, and the edits match what the other fragments are doing.

On the bindings, ivImage becomes zoomView and ivTab becomes icon in ImageRowBinding, matching the renamed layouts. For the zoom reset I'd rather call resetZoom() than keep poking a mutable scale field. That leaves the view to restore its own matrix and state, which is what the comment about not carrying the old scale asks for. I still need to confirm resetZoom really exists on the zoom view's class and does more than set the scale. newInstance taking Bundle? just assigns it to arguments. That is fine as long as the read path copes with null arguments, which I should check where the model is parsed. The selectedIndex bounds comment describes existing behaviour that I'm not changing here.

A test should check several things. Selecting a tab resets zoom and loads the URL at the new selectedTabPosition into zoomView. Each created tab loads its thumbnail into icon with R.drawable.ic_table as the placeholder. newInstance(null) yields a fragment with null arguments that does not crash while reading the model.